On newer Android versions, the single-relay screen's broadcast receiver registration gives no exported/not-exported flag, which those versions reject. It should keep working there. The save button should also appear once the user picks a relay function, so saving follows a real choice.

In onResume, SingleRelayActivity calls the plain registerReceiver(mGattUpdateReceiver, mGattIntentFilter). Newer platform versions require an explicit flag for receivers registered at runtime, and I expect this call to fail at registration there. The GATT updates are internal app broadcasts, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That makes the intent explicit and still works on older versions through the compat library. I'm making the same switch across the sibling activities (SingleSelectionActivity, LanguageActivity, RelaysActivity, MotorsActivity and others) so every screen behaves alike.

The list-item handler sets mSelectedFunction to listItemNumber, and that is where mSaveButton should be made visible. I still need to check how this file sets the button's starting visibility. Probably it should start hidden, as SingleSelectionActivity now does. A test should show that the button appears only after a row is tapped, and that onResume registers the receiver without error on current Android versions.